After the score screen is recreated, for example on rotation or when the process is restored, the draw and bidding panels appear twice, stacked in the same container. Each panel should exist only once, keeping its restored state, so the screen renders correctly and doesn't run duplicated work.

Right now initView only guards on the choujiangFra field. In a fresh instance of ScoreActivityFra that field is null, but the child fragment manager has already restored the ChoujiangFra and ListFragment it held before. So the check passes, and a second pair gets added to R.id.container. The originals were added without tags, so I can't find them again. I'll give each child a tag when adding it. Before creating anything, I'll look both up by tag and adopt them, falling back to creating them only when nothing is found. Both are always created in the same transaction, so checking choujiangFra alone still covers jingjiaFra. The manager probably restores the hidden state too, so I shouldn't re-apply hide on a restored pair.

A related problem sits in ChoujiangFra. Its draw animation posts each step on a throwaway new Handler(), and those steps keep firing after the fragment is destroyed. That matters more once stale instances are around. I'll post the steps on one field handler and clear its callbacks in onDestroy, next to the timeCount cancel. A test should recreate the host and assert that the container holds exactly two children. It should also check that only one ChoujiangFra is visible.